The launcher has buttons for Menu, Discover and Player, but none for polls, so there is no way to open the poll editor from it. Add a Poll entry that opens the poll editor through the app's usual navigation, so polls can be written and then checked.

Today MainActivity's onCreate sets the layout and registers one section per area of the app. Each section is a label and a click action. Menu and Discover open their fragments with Navigator(...).open(this), and Player starts AudioPlayerActivity directly. The poll work now has a creation request, PollsCreate, a results adapter, and Poll parsing from JSON with its answers. Still, there is no entry point from the launcher to reach the editor.

PollEditorFragment is a fragment, like MenuFragment and DiscoverFragment, so I use the same Navigator call rather than starting an activity. That keeps it under the app's own navigation. I add one import and one section call, and I place it between Discover and Player. Nothing else in the activity changes. A Robolectric test should tap the Poll button and check that the editor opens. It should then fill in a question and answers, create the poll against the test API server, and check that the results screen lists those answers.